The helper class that holds the app's preferences and decides when ads may show has single-letter class and method names. Every screen that gates a native ad or triggers an interstitial, this video preview screen included, reads as opaque calls. I want that class and its methods to have descriptive names, with all callers and comments updated to match, and no change to when ads load or show.

Right now the preview activity calls hM.F(this) after building its binding and before setContentView, and later checks hM.d(this) to decide whether to load the row native ad into the ad frame. Per the existing comment, the frame is hidden otherwise. In the helper, d returns true only when "_ads_status" is set and "is_premium_version_of_brinolia" is not. F is what fires the interstitial. None of this is obvious at the call site, and the comment here even has to explain what hM.d means.

I am renaming rather than adding a thin wrapper with readable names that forwards to the old ones, because a wrapper would leave two names for the same thing and the cryptic ones would keep spreading. That means the rename has to reach every caller in one pass: IntroActivity, NativeAds, PreviewCallbacks, PickImageCallbacks and VideoExportDialog, plus any other users elsewhere, which I still need to find. Comments that mention the old names, like the ad-frame comment here, get updated too. Nothing about ordering or conditions changes. The interstitial call still comes before setContentView, and the gate is still the same boolean. A build that compiles is the main check. Any test should confirm that the ads-enabled gate stays false for premium users and when the ads flag is off.